The filter screen is hard to read and maintain because its calls use unclear names. The discard dialog is built through single-letter builder calls. The 36 effects are reached through numbered methods that say nothing about what each one does. The shared bitmap store is read and written through generic get/put names. I want this screen to use descriptive names throughout, matching the renamed filter set and application class. Effect order, dialog behaviour and the "FrameFinal" handoff must stay exactly as they are, so reviewers can follow the code without guessing.

Today `showDiscardDialog` builds an `AlertDialog.Builder` through calls named `g`, `l`, `i`, `d` and `p`. From how they are used, I read these as setting the message to `R.string.empty`, a positive `app_quit` button that runs `onDiscardConfirmed`, a negative `app_no` button that runs `onDialogDismissed`, making the dialog cancelable, and showing it. The effect dispatcher maps index 0 to `originalBitmap` and clears `unsavedChanges`. It maps 1 to 36 to `filterSet.filter1` through `filter36`, and any other index gives null. The screen reads its start image with `getBitmap("FrameFinal")` and `SaveTask.saveFrame` writes it back with `putBitmap`.

None of these names tells a reader what happens. Someone looking at case 22 cannot tell it is a vignette texture without opening the filter class. The dialog calls read as noise. The filter class and the application class are getting descriptive member names, so this screen has to follow them or it stops compiling. I'll move the dialog to the standard `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. I'll swap each `filterN` for its named counterpart, from `applyCreamTint` at 1 to `applyDusk` at 36. The two store calls become `getCachedBitmap` and `cacheBitmap`.

I could leave the numbered methods and add a comment table beside the switch, but that table would drift out of date. It also would not help anyone calling the filter class from elsewhere. I could also replace the switch with an array of method references. That would change the structure along with the names, and I want this pass to be purely a rename so it is easy to review. The switch stays a switch, with the same case numbers, the same index 0 branch and the same null default. The Javadoc needs one wording fix: it now says indexes 1 to 36 map to the N-th filter of `filterSet`, because `filterSet.filterN` no longer exists. The rest of that comment still holds, including the exception behaviour and the fact that the flag is written on every call.

The real risk is ordering. If I pair a name with the wrong case, the thumbnails and the chosen effect quietly change. I need to check each new name against the body it replaces in the filter class, not against what the name suggests. Cases 26 to 28 (`applyOil`, `applyComicSketch`, `applySharpen`) and the texture group around 22 to 25 deserve extra care. The "FrameFinal" key must stay the same in both the read and the write, or the image will not pass between this screen and the next. If the cached bitmap is null, the early return before listeners are set up still applies.

Other places need a look too. Any other caller of the old filter or bitmap-store names has to move as well. The application class already has related renames, such as `setFrameSize`, elsewhere in the project. I'll search for remaining uses of `filter`-numbered methods, `getBitmap` and `putBitmap` on the application instance.

A test should confirm that each index from 1 to 36 produces the same output as before for a fixed input bitmap. It should check that index 0 returns the original and clears `unsavedChanges`, and that indexes outside 0 to 36 return null. For the dialog, a check that the positive button runs the discard path and the negative button only dismisses would cover the builder calls. So would a check that the dialog stays cancelable. A round trip through `cacheBitmap` and `getCachedBitmap` with "FrameFinal" should pin down the handoff.